The today card models still use Java-style getter functions and free helper calls such as `activeTime(time, window)` and `passTime(time)`. This reads awkwardly in Kotlin. Cards should expose their title, exercises and similar values as properties, and time checks should read as calls on the date-time itself. Card behaviour must stay the same.

In PhysioCardModel, the status builds `targetTime` from the task's date and time, falling back to "12:30:00" when the time is missing. It then calls `activeTime(targetTime, taskModel.timeWindow)` and `passTime(targetTime)`. The `when` keeps its order: an active, AVAILABLE task is READY, a past one is MISSED, and anything else is NOT_READY. I switch these to `targetTime.activeTime(...)` and `targetTime.passTime()`, matching the receiver form MedCardModel already uses. The branch order must not move, because first match wins. A test should pin down that an AVAILABLE task inside its window whose time has passed is still READY.

The base class turns `getTitle()` into an open `title` property, so the override here becomes `override val title: String?` with a getter. `getExercises()` becomes an `exercises` property, and its de-duplication by exercise id stays unchanged. Callers such as the today fragment and any Java code probably need updating.